The generated Apollo Kotlin sources are being moved from the apollo3 packages to the newer com.apollographql.apollo API. That API no longer builds compiled arguments from a bare name string. The Query type therefore needs argument definitions for each root field the app queries with arguments: autopickSources, entry, pool and matchupAnalysis. Without them, the selection objects that reference these arguments do not compile.

Right now the Query type's companion exposes only its ObjectType plus one gameInstanceUid argument definition. Under the newer Apollo API, CompiledArgument.Builder takes a CompiledArgumentDefinition and then a value, not a name and a value. The selection objects are switching to references such as Query.__pool_id. Each root-field argument used in our operations needs a matching companion val named in the double-underscore field_argument form, for example __autopickSources_poolId, __entry_id, __pool_id, and __matchupAnalysis_awayTeamAbbrev, _gameInstanceUid, _homeTeamAbbrev, _poolId and _sportType. Each one is built with CompiledArgumentDefinition.Builder using the exact schema argument name.

I could keep one shared definition per argument name. I won't, because "id" appears on both entry and pool, and the generator's convention keys each definition by field. Mutation, User and the other types get the same treatment alongside this, and the imports move to the new package. A compile of the selection files is the main check, and a test should confirm that serialized argument names still match the schema strings.